When the upselling dialog is open and the app is recreated, for example after rotation or process death, the app crashes. The system tries to rebuild the dialog fragment, but the dialog only has a constructor that takes arguments. Recreation should no longer crash. The rebuilt dialog cannot know its feature or menu, so it should close, and the user can reopen it from the feature's button.

Right now UpSellingDialogFragment takes its context, onboarding flag, FeatureName and TrackingMenuName through its constructor and has no arguments bundle. That works when the dialog is first opened. But when the activity is recreated while the dialog is showing, the fragment manager builds the fragment again by reflection with a no-argument constructor. There is none, so this fails and the app crashes. Moving everything into a Bundle would mean reworking every call site, and the Context field cannot go into a bundle anyway. So I'll add a secondary no-arg constructor that passes placeholder values: Contextor.getInstance().context, false, FeatureName.TARIFF_UPDATE and TrackingMenuName.LINK_ACCOUNT_CALENDAR.

Those placeholders must never reach the screen or the tracking. In onCreate, after inflating the binding, I'll call dismiss() when savedInstanceState is non-null. A non-null state means the fragment manager is restoring it, not that a caller just opened it. The inflation stays before the dismiss, probably so that onCreateView can still reach a set binding if it runs before the dismiss takes effect. Whether the presenter or tracking could fire with the placeholder feature before the dismiss completes still needs a look. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that no upselling dialog remains.